File helpers are duplicated between the old FileUtil2 in app.util5 and FileUtil in app.common2. The diagnostics popup still reads free disk space through the old helper. It should use the shared FileUtil, so that every caller reports available storage the same way and the duplicate can be retired.

Today the proxy log popup's logDiagnostics calls FileUtil2.availableStorageBytes() and prints the raw byte count next to the FileSizeFormatter output. The same free-space figure is fetched in several ways elsewhere. VodDownloadTask uses FileUtil2.getAvailableSpace(), and FreeTimeDownTaskManager uses FileUtil2.getFreeSpace(). Each of these may check a different volume or use a different measure. The common2 FileUtil offers getAvailableStorageBytes(), so I point this popup at it, as I do the other callers. That way the diagnostic line matches what the download code uses when it compares against the 500 MB threshold.

I only change the import and the one call. The output format stays the same: the raw bytes followed by the formatted size. I should check that getAvailableStorageBytes returns a Long the formatter takes, and that both helpers measure the same storage volume. A small test could confirm the diagnostics line prints a value equal to FileUtil.getAvailableStorageBytes().